On the invite-expert list screen, the list should replace the shared loading/error status view once experts load, and also when the result is empty. As things stand the list probably stays hidden behind the loader, so users cannot see results or the search bar.

HHInviteExpertAct builds an HHExpertListAdapter in two places. The first is on the first data arrival, where it adds the search bar header. The second is the empty-result path, where it sets an empty view. Both hand the adapter over with setAdapter. The base HHRecyclerAct now drives a status view that switches between loading, error-with-retry and content. bindAdapter is the entry point that attaches the adapter and reveals swipeLayout. A plain setAdapter probably only attaches the adapter without leaving the loading state, so I switch both creation sites to bindAdapter. I still need to check what setAdapter does now.

The else branches reuse the existing adapter, calling setNewData or adding the footer. By then the adapter was already bound through bindAdapter, so they stay as they are. The empty case matters most. The adapter's own empty view should show, not a lingering spinner. A test should check both paths: refreshData shows status_progress, and after data, or an empty result, arrives, swipeLayout is visible and status_text is no longer shown.